Every LiveApi method, and the request and service classes behind them, take a callback whose type name ends in a bare "2". The name does not say what the callback is for, and it reads like a second version of something older. That confuses anyone who writes a handler or reads a call site. I want this callback type to have a clear name that says it receives request responses. Its methods and what every request does must stay exactly as they are, and all code that uses it should move over in one step.

Today LiveApi's public entry points all take a `RequestCallback2`. That covers register, searchPlaces, updateLocation, fetchRideInfo, fetchRideDetails, submitPhoneNumber, fetchMe, checkAppVersion, fetchMeWithCredentials, fetchDevices, fetchDispatch, fetchDispatches, fetchRideHistory, sendLocationUpdate, sendCurrentLocation, rateRide, fetchNearbyAssistants, the favourite-company methods and fetchVerbiage. Each one passes the callback straight into a request or service object. Those classes keep it in a field named `callback` or `listener`: LoginService, RegistrationService, PhoneVerificationService, DeviceTokenService, TextSearchRequest, LocationRequest2, LocationsRequest, CompanyListRequest, DriverCompaniesRequest, TaxiCompanyRequest, VerbiageRequest, NearbyVehiclesService, StatusUpdateService, WaitingListService and others. registerDevice builds its own DeviceListCallback, which implements the interface with empty methods so the result is ignored.

The problem is only the name. "RequestCallback2" suggests an older `RequestCallback` it replaced, and says nothing about its job, which is to receive the outcome of a network request. I want to rename it to `ResponseCallback` and change nothing else. The interface's methods stay as they are, and no method here changes its behaviour.

One alternative is to add the new interface and make the old one extend it, or the other way round, so callers can migrate slowly. I don't want that. Two names for one idea would linger and leave the same confusion. Every implementer is probably inside this project, though I need to check that nothing outside it implements the interface. So a single full rename is cleaner. The type appears in public signatures, which means every caller that implements or declares the callback has to move in the same change, or the build breaks.

The scope is wider than this class. Every request and service constructor and field typed with the old name must change, and so must DeviceListCallback's implements clause, the local variable in registerDevice, and any activities, fragments or anonymous classes in the UI that implement the callback. I also need to search for the old name in imports, javadoc, and any keep or shrinker rules that name it by string, because those won't fail at compile time. Some request class names carry their own odd suffixes, such as LocationRequest2. I'll leave them alone; they are a separate matter.

I have to be careful not to change behaviour along the way. sendCurrentLocation still sends nothing and never calls back when the location is null. rateRide still sends only under its existing rating and text condition, and otherwise never invokes the callback. updateLocation keeps its Float.MIN_VALUE handling, which sends a null distance. registerDevice still ignores the outcome. These are type-only edits, so those paths should come through untouched, but I'll read each method after editing to confirm I didn't drop a line.

For verification, the main check is that the whole project compiles with no reference to the old name left. A test should pin the contract. A stub implementation of the renamed interface passed to one of the LiveApi methods should type-check and receive its result as before. The existing no-callback cases, a null location in sendCurrentLocation and a rating that doesn't qualify in rateRide, should still never call it.